Lazy lists in the app have no clean way to add a single item through Compose's LazyListScope. Call sites in the list-building code work against loose wrapper types instead of LazyListScope itself. They need a shared helper that adds one item with a key, an optional content type and a composable lambda. It must also behave like Kotlin's default-argument form, where the key can be left out.

Other list code is moving from wrapper types such as ListScope to the real LazyListScope. Bulk items already go through a separate helper, LazyListCalls.items. Single items need a matching entry point. The composable lambdas arrive as plain Object, so the helper takes Object and casts the content to Function3 before calling scope.item(key, contentType, content). I put it in BuilderUtilsKt next to the other Kotlin compiler helpers. That keeps the casting in one place instead of repeating it at every call site.

Kotlin's item$default form needs its own overload. That form passes a defaults bitmask: when bit 1 is set the key is left null, otherwise the given key is used. The content type is not supplied there, so it is always null. Both overloads have four parameters, so they differ only by whether the last one is an Object or an int. Callers passing a boxed Integer could land on the wrong overload, and I should check the call sites for that. A test should show that defaults of 1 gives a null key, that 0 keeps the key, and that the content type reaches scope.item unchanged in the three-argument form.